The enforcement main screen decides which bottom tabs to show by comparing each menu code from the user's role against bare string literals typed inline. The same kind of permission codes are repeated as magic strings across several screens. The codes should live in one shared, named place, so they are readable and a code change needs only one edit.

Right now EnforceMainActivity walks the role's menus, skips entries whose code is empty via StringUtils.isEmpty, and switches on the code. "01040100" shows rbtnEnforceIndex, "01040200" shows rbtnEnforceNotice and "01040300" shows rbtnEnforceMine, and any other code is ignored. Nothing tells a reader which string means which tab, and the complaints, random-check and survey screens do the same with their own literals. I want one shared holder for the menu codes, and each screen refers to it by name. I'm using compile-time String constants rather than an enum or a lookup map because Java's switch on String needs constant case labels. That keeps the existing switch and break structure intact.

The constants must carry exactly the same values. Otherwise tabs silently stop appearing, and the compiler can't catch that. I'm adding the import here and doing the same swap in the other screens that hold these codes. A test should feed each of the three codes, plus an unknown code and an empty one, and check that exactly the matching tab becomes visible.